Null-safe equality checks across the codebase go through a local `Objects2` helper. That helper is called in inconsistent ways (`areEqual`, `equal`, `isEqual`) in different files. Equality checks should instead use the Kotlin runtime's standard equality intrinsic everywhere. That gives one consistent entry point and removes the dependency on the ad-hoc helper.

In ActionRunner, the request-building code decides between the Accept-Profile and Content-Profile headers. It does this by comparing `spec.method` to `ErrorCode2.GET` and `ErrorCode2.HEAD` through `Objects2.areEqual`. Other classes use the same helper under the names `areEqual`, `equal` or `isEqual`, so the project relies on a helper with an unclear, uneven API. Kotlin's `Intrinsics.areEqual` already gives null-safe, equals-based comparison. Moving every call site to it makes them uniform and drops the custom helper as a dependency.

Here the swap is one-for-one, with the `kotlin.jvm.internal.Intrinsics` import added. GET and HEAD should still go to Accept-Profile and everything else to Content-Profile. A null method should still fall through to Content-Profile, assuming the old helper was null-safe too; that needs a look. The other files (equals methods, namespace lookups) get the same change. Tests should pin down that GET and HEAD requests carry Accept-Profile, and that POST and other methods carry Content-Profile.